The track-info code is hard to follow because several helpers and fields are named for the wrong thing. The two reset calls made when opening the track-info dialog, the pending-permission pair, and the last bad stats stream field are examples. Rename them after what they actually hold or do, so that callers read correctly. Behaviour must not change.

Every path that opens track info (TrackMetadataCallback, ShowTrackInfoRunnable and their Audio314590 counterparts) follows the same order, apart from where it calls dismissTrackInfoDialog. It removes dialog 3, calls resetTrackInfo, fills in the fields, calls refreshTrackInfoFields, sets showingTrackInfo and shows dialog 2. The names are misleading. The "reset" call probably clears the outstanding track-info request rather than the fields, since the callers empty those themselves. The "refresh" call probably resets the scroll position, given trackInfoScrollY. I am naming them clearTrackInfoRequest and resetTrackInfoScroll. I will check each body before committing to that. Adding a comment at each call site was the other option, but renaming the helpers fixes every caller at once.

The same muddle shows up elsewhere. pendingPermissionA/B and pendingRequestType really hold a request code and a track position. lastBadHtml stores the stream URI whose stats page failed. Those become pendingRequestCode, pendingPosition and lastBadStatsUri, and isNewBadHtml becomes isNotLastBadStatsUri. Every caller in both activities has to change. The call order must stay exactly as it is, so a test should confirm that dialog 2 still opens with only the current item's values and that the pending fields still reset to -1 together.